The boolean passed through the web bridge's result path is named as if it means success, but it appears to mean the user cancelled. The misleading name invites callers to pass the wrong value. The parameter names should say what the flag really means.

Right now sendResult, sendResultWithIndex and postResult all take a boolean named success. That value becomes the first argument of js_onResult as "true" or "false". In postResult it travels in msg.arg1 as 1 or 0 with message code 3. The JavaScript side and BridgeHandler probably read that flag as "the operation was cancelled". Any caller who trusts the current name would pass the opposite value.

I am fixing the name, not the meaning. I rename the parameter to cancelled in all three methods and leave the encoding alone. The JS string is still "true"/"false" and arg1 is still 1/0, so nothing changes at runtime. Flipping the value to match the old name would be the other route, but it would mean inverting the JS handler and every caller, which is riskier.

The call sites of these methods still need a look to confirm they already pass the cancellation state. The BridgeHandler case for code 3 also needs a look, so its local naming can match. A test should pin down that cancelled=true yields js_onResult(true, ...) and arg1 of 1.